The card layout in CardView's constructor computes every position and size as a fraction of the card's width or height. Each of these expressions casts the dimension to float by hand before multiplying it by a float literal, which makes the constructor noisy and hard to scan. I want these calculations written in a plainer form so the proportions are easy to read at a glance. Every computed coordinate and size must stay exactly as it is today, because any shift of even one pixel would change how the postcard looks.

The constructor places the label, the frame, the icon, the score text and the two buttons at positions derived from cardWidth and cardHeight. It uses factors such as 0.8f for the truncation width, 0.6f, 0.07f and 0.4f for the label, 0.05f and 0.15f for the starting x and y, 0.56f for the icon, 0.4f and 0.2f for the score text, and 0.5f with 0.42f or 0.75f for the two buttons. Every one of these is written as (int)((float)cardWidth * factor) or (int)((float)cardHeight * factor). The explicit float cast clutters lines that already pass many arguments, the TextButton constructor calls most of all.

The cast adds nothing. The factors are float literals, so multiplying an int by them already promotes the int to float through Java's binary numeric promotion. (float)cardWidth * 0.6f and cardWidth * 0.6f are the same float operation and give the same result, and the outer (int) truncates it the same way. I am assuming cardWidth and cardHeight are ints, which the code suggests, and I will check their declarations. If either one were a double, removing the cast would change the multiplication to double precision and could change the rounding. If one were a long, promotion would still go to float, so that case is fine.

I could also pull the proportions into named constants or a small helper that scales a dimension, but that changes the structure more than this cleanup needs and adds names to the file. Removing only the redundant cast keeps each line recognizably the same and keeps the change easy to review. I also leave the rest of the file alone: the literal 51 in the label, the fixed 120 x position of the score text, the y += 4 inside the TextButton call and the existing comments. Only the cast goes.

The edge cases I care about are values where float rounding might matter, such as products that fall just under an integer. The arithmetic is the same float operation before and after, so truncation behaves identically, and the comment's example (512 of 640 at 0.8) still holds. No other file references these expressions, so nothing else needs to change.

A test should build a CardView with a known width and height, ideally including the 640 mentioned in the comment plus a few odd sizes, and check that the truncation width, the label, icon and button positions, and the score text size equal the same computations done with the old explicit-cast form. That confirms the change only affects readability.